LRUCache is not safe to share across threads. Operations like peek, containsKey, remove and clear can run at the same time as other cache operations and see or leave the key map and node list out of step. Concurrent callers need consistent results and an intact eviction order.

The cache keeps two structures that must agree: keyVsNodeMap for lookup and nodeList for recency order. remove first checks keyVsNodeMap.containsKey and then acts on both structures. clear empties the map and then the list. Without a lock, another thread can run between those steps. A peek or containsKey could then read the map while it is being changed, or a remove could act on a node that is already gone. I'd guess get and put already take the instance lock, but I still need to check that they lock on the same monitor; if not, they need it too.

The simplest consistent fix is to mark these methods synchronized on the instance, so every operation that touches both structures is serialized. I am not switching to a concurrent map, because that would protect only the map and not the pairing with nodeList. A read/write lock would let reads run in parallel, and peek truly leaves the order alone. But containsKey and peek are cheap, and one monitor is easier to reason about. A test should run remove, clear, peek and put from several threads at once. It should then check that size, containsKey and the eviction order stay consistent.